Tidy convertISOStringToZonedDateTime, which assigns each parsed value to a throwaway local (zonedDateTime, zdt) only to return it on the next line. The parsing should read more plainly while behaving exactly as it does now, so the three-step fallback stays easy to follow.

The function tries three parses in turn. First ZonedDateTime.parse keeps any offset or zone in the string. Next LocalDateTime.parse is placed in systemZone. Last LocalDate.parse is set to the start of the day in systemZone. Only DateTimeParseException is caught, and if all three fail it returns null. At each step the result goes into a local that is returned straight away, which adds lines and nothing else. I'll make each try block end in the parse expression itself, since a Kotlin try is an expression. I'll keep localDateTime and localDate, because they name the intermediate step the comments describe.

Nothing about behaviour should change. The order of attempts, the caught exception type, the zone handling and the null fallback all stay the same, so no callers need attention. A test should pin down that a string ending in Z or +05:30 keeps its offset, that a bare date-time and a bare yyyy-MM-dd land in the system zone, and that garbage input returns null.